Logging across the main module goes through the project's own `app.util.LogUtil`, while these classes already depend on blankj utilcode for `ToastUtils` and `Utils`. Debug logging should use blankj's `LogUtils` everywhere, so the project has one logging utility and keeps the "baoJie" tags.

In this view model, the Result.Success branch logs the fetched list with `LogUtil.v("baoJie", ...)` before casting it to `ArrayList<UpcomingTypeBean>` and posting `Message2(1, info)`. The file already imports `com.blankj.utilcode.util.Utils` and `ToastUtils`, so moving to blankj's `LogUtils` adds no new dependency. The same replacement is going into the sibling view models and repositories, most of which call `LogUtil.log` or `LogUtil.d`.

I want the tag and the verbose level kept here, so I'll use `LogUtils.vTag("baoJie", ...)`. The other call sites map to `dTag`. That keeps existing log filters working. The swap is only the import and the one call, and the rest of the Success path stays as it is. Whether `LogUtil` is still used anywhere else, and can be deleted, needs a project-wide search. There is no behaviour to unit-test. A build, plus a quick logcat check that the "baoJie" tag still appears, should be enough.